The step counter's daily history goes wrong around date changes. Crossing a month or year end, being away for exactly two days, or returning after about a month can keep an old "today" total, put the wrong value in "yesterday" or "day before", or fail to clear stale history. If the screen stays open past midnight, nothing rolls over, and every step goes into the bar of the hour the screen was opened in. The background notification also shows a meaningless time. Today, yesterday and the day before should match the calendar, and the hourly bars should follow the clock.

In onCreate the code decides what to do with saved counts by comparing lastDay and lastMonth to the current dayOfMonth and month with raw arithmetic: lastDay + 1, lastDay + 2, lastMonth + 1 and lastMonth - 11. This breaks in several ways. A move into the next month counts as a one-day rollover, however many days actually passed, unless the new day number is more than two above the old one. A saved date on the same day number two or more months back passes every test, so the old "today" total is kept. The wipe test, lastDay + 2 < dayOfMonth, does not fire across a month end unless the new day number is more than two above the old one. The two-day case is also wrong on its own terms. It copies the old yesterday value into "daybefore", although the old today count is the one that is two days old now. It also leaves "yesterday" untouched, even though no steps were recorded on that day.

My fix is to reduce the comparison to a single day count. I compute gap once with calorie.daysSince(lastDay, lastMonth, calendar), which I expect already handles month and year boundaries. Its exact behaviour still needs a look before I rely on it. Every decision then follows from gap. Today's steps are kept only when lastDay is set and gap is 0. With a gap of 1, "daybefore" takes the old yesterday and "yesterday" takes the old today. With a gap of 2, "daybefore" takes the old today and "yesterday" becomes 0. With a gap above 2, today, yesterday and daybefore are all cleared. I prefer this to patching more special cases into the existing expression. That expression already depends on && binding tighter than ||, and it still could not tell one day from thirty. The comments explaining that precedence go away, because they describe conditions that no longer exist.

The second problem is that the date and hour are read only in onCreate. If the activity keeps counting past midnight, "today" keeps growing and hour never changes, so every step widens the bar of the creation hour. In the sensor handler, before todaySteps is read, I refresh calendar and hour. When DAY_OF_MONTH differs from the stored dayOfMonth, I run a new helper, startNewDay. It applies the same gap-based shift to the saved values, stores the new lastdate and lastmonth, sets hourly keys 'a' through 'x' to 0, updates the yesterday and day-before text and progress bars, sets the 24 bar widths to 0, and resets lastSavedSteps. The handler then reads "today" as 0, so counting starts fresh.

Edge cases. A clock moved backwards may give a gap that is negative or unexpected, depending on daysSince. In onCreate such a gap fails the gap == 0 test, so the date and bars are reset and yesterday is left alone. The midnight check compares only the day of the month. Runtime rollovers are caught on the first sensor event after midnight, but if the screen stayed up with no events until the same day number came round again, the change would be missed. On a first run lastDay is 0, and the separate lastDay != 0 guard still forces the reset path whatever daysSince returns.

There is also a small unrelated fix in the same file. The notification is built with the constant 6014L as its time, so it shows a bogus timestamp. I am replacing that with System.currentTimeMillis(). The comment above the hourly bar code also needs updating, since hour will be current on each event.

Tests should check daysSince across a month end and a year end, the four onCreate outcomes for gaps of 0, 1, 2 and more than 2, and that the values in today, yesterday and daybefore end up where expected. A simulated rollover while running should shift the saved values, zero the hourly keys and bars, and send the next step to the new hour's bar.